When a user adds several via-points across a multi-day booking, the trip list this screen returns is wrong. Each accepted via-point adds its own entry, and all entries point at one shared, growing list of places, so days repeat and their stops bleed together. The returned list should hold one entry per day, with that day's date, carrying only the via-points chosen for that day. Downstream trip creation depends on this grouping, so the current output gives duplicated and misattributed stops.

Right now `tempPosition` is set to `mOutPosition` in the method that starts a via-point search. So when the result comes back, `tempPosition == mOutPosition` is always true. Every result is appended to `innerAreaParamsGoDemandAdd`, and then a fresh `MoreTripsParams` is built and added to `mMoreTripsParamsArrayList` anyway. Every entry holds a reference to that same list. With three via-points, I get three entries whose values are the same list of all three places. The else branch with `clear()` never runs. If it did, it would wipe the places out of the entries already handed over.

The fix is to make `tempPosition` mean "day row of the last accepted result". I stop assigning it when the search starts and assign it after a result is handled. In the result handler I only append to the current list when the day matches and an entry already exists. That existing entry already holds a reference to the list, so the new place shows up there without another entry. Otherwise I start a brand-new list instead of clearing the old one, so earlier entries keep their places. I build the `MoreTripsParams` from the current `dateLong` and add it once. The `isEmpty()` guard matters because `tempPosition` defaults to 0. Without it, the first result on row 0 would append to a list that no entry references, and the place would be lost. Grouping is by consecutive results, so going back to an earlier day starts a new entry with the same date. Whether consumers handle that probably still needs a look.

A test should pin these cases down. Two results on one day give one entry with two values. A later result on another day adds a second entry with only its own place, and the first entry's values stay unchanged. The very first result, on row 0, produces an entry carrying that place.